When a document with lorong data and several containers is deleted from the inspection results screen, only the last container's photos are removed from local storage. The other containers' photos are left behind as orphaned rows. The document list also reopens only if that single delete reports success. Separately, returning to the screen can show duplicated inspection items, because whether to clear the lists on resume depends on how many rows are currently on screen. Deleting should clean up every container's photos, and resuming should never duplicate items.

In the delete path, when `mapLorong` is non-null and `mapIdLhpKontainer` has entries, the loop walks all container ids. It only calls `dbHelper.deleteRowTableById("fotolhpkontainer", ...)` when `pos == mapIdLhpKontainer.size()`, which is the last iteration. Every earlier `idLhpCont` is skipped, so its photo rows stay in the table. On top of that, finishing the activity and starting `NewLHPDaftarDokumenActivity` depends on that one boolean. If the last delete returns false, for example because that container had no photos, the user stays on a screen whose header and companion rows are already gone. I'll call the photo delete for every id inside the loop and keep the last-iteration check only for closing the activity and reopening the list. I'll do that navigation unconditionally, which matches what the no-lorong and no-container branches already do. The surrounding comment needs updating to say the same.

The resume bug comes from testing `recycler_view.getChildCount() != 0`. The child count only counts attached views. If the RecyclerView hasn't laid out yet, or has detached its children while the fragment was in the background, it can be 0 while `listLHP` still holds data. `loadLhpPerBarang` then appends again and the items duplicate. The real question is whether the backing list has data, so I'll check `listLHP.size() != 0` before clearing `listLhpBarang` and `listLHP` and notifying the adapter.

For testing: delete a document with several containers that each have photos and confirm no `fotolhpkontainer` rows remain for any of them. Also check that the list reopens even when the last container had no photos. For resume, background and foreground the fragment several times, including before the first layout, and confirm the item count stays the same.